The printer discovery screen and the main activity still carry local variables that are declared or assigned and then never read. They include an Intent that is suppressed with an annotation. They add noise and lint warnings, and they make the code harder to follow. Clean them up without changing behaviour.

In the discovery activity's item click handler, an Intent named printerCommandsActivity is created and never used. Someone hid the warning with @SuppressWarnings("unused") instead of deleting it. Inside the synchronized run() that adds a discovered device, printerName and printerAddress are read from deviceInfo.getDeviceName() and getTarget(), and nothing reads them afterwards. Deleting all three is the right fix. Keeping the annotation or wiring the values somewhere would only suggest a purpose they don't have. The getter calls are plain reads, so dropping them should not change what the list shows, though I'll confirm the list entry still takes its values from deviceInfo directly.

In MainActivity, XmlMap is set to an empty string, assigned sb.toString(), and then passed to ParsePrintXml. Passing sb.toString() straight in is equivalent and removes the variable. No test should change. The check is that the project builds and behaves the same: discovery still fills the list, and print parsing still receives the full XML.